When a full configuration change arrives while the app is in the foreground with auto-download on, the listener applies it immediately and silently. Instead, the user should be shown a dialog about it. The field holding structure-change URLs should also get a more general name.

Today the update listener acts on a FULL change only when ReaderApplication.appInForeground and autoDownload both hold, and then calls application.handleFullUpdate(magName, nssId). Any other FULL case does nothing here. A STRUCTURE change stores videoUrls in application.pendingVideoUrls when contentListeners is empty, replacing any earlier list. Otherwise it hands the URLs to each registered listener. I want the foreground FULL path to call ReaderApplication's existing showErrorDialog(title, message) with magName and nssId, rather than adding a second dialog helper. That method builds a DialogDismisser on currentActivity with an OK button. It is private, so I make it package-private so the listener can call it. The listener is probably in the same package, but I should confirm that.

I also rename pendingVideoUrls to pendingContent. The field declaration and every place that reads it still need a look, so they change too. The conditions stay exactly as they are. Tests should pin down three things. A FULL change with foreground and autoDownload shows the dialog. A FULL change missing either condition does nothing. A STRUCTURE change with no listeners replaces pendingContent, and with listeners it reaches each one.